The interval pomodoro mapper no longer lines up with the entity and domain classes. Those now use database-style property names (such as `user_id`), and the domain interval calls its author `user`. The mapper must build and carry the same data under the new names.

The mapper builds `IntervalPomodoraItemEntity`-style objects in two places with a `userId` named argument. The domain mapping passes the mapped author as `member`. The renamed entity properties probably follow the snake_case column names, as other entities now do with `user_id`, `workspace_id` and `file_id`. So these named arguments no longer match the constructors. I rename the arguments to `user_id` and `user`. I do not switch to positional arguments, because the named form guards against swapping `stopped`, `seconds` and the user field silently.

The values stay the same. `id` still falls back to 0, except in the mapping that sets it from `taskId`. `stopped` and `seconds` still come through as they are, and a null `author` still gives a null user through `MemberItemMapper().mapEntityToDomain`. The other places that read `member` from the domain interval probably need the same rename, and I still need to check them. A test should round-trip a model with and without an author. It should check that `userId` ends up in `user_id` and that the author maps to `user`.